The create-post image grid adapter no longer fits the shared list types. Its items are typed as ImageItem, but picked images are now plain list items, and the reply sheet reads the adapter's items expecting to find picked images and their upload keys. The adapter should hold generic list items, so the same grid serves the create-post and reply screens and the module builds again. Behaviour must not change: the trailing add slot, the maxImages limit, swapping, stable item keys, and loading thumbnails with the temporary image cache.

Today the adapter extends BaseAdapter<ImageItem>. The add slot uses view type 0, which is the default of addViewType, and picked images use type 1. insertItems drops the add slot once the list would go past maxImages. swapItems swaps two entries on a mutable copy and replaces the whole list. getItemKey returns "add" for the AddItem. PickedImageHolder.bindWithPayloads casts the item to PickedImageItem and loads its uri through Glide with a placeholder, DiskCacheStrategy.DATA, and the Temp cache type.

The trouble is the element type. PickedImageItem is now a data class that implements ListItem and carries an uploadKey and a uri. The reply sheet filters adapter.items for PickedImageItem and maps them to uploadKey. An adapter parameterised on ImageItem cannot hold those items. So ListItem has to run through every place that names the type: the class header, both holders, onCreateViewHolder, insertItems, getItemViewType, getItemKey, the AddItem scan that checks the size limit, and swapItems. I can't narrow the type instead, because the add slot and the picked images share one list. I still need to check that AddItem implements ListItem.

The Glide chain calls cacheType as if it were a method on the request builder. It is probably a Kotlin extension, since another file imports it from unnamed and chains it. Java cannot chain an extension function, so I call it through its file facade, ImageCachesKt.cacheType, passing the builder and ImageCacheType.Temp. I apply it after diskCacheStrategy and then call into on the result. That keeps both the DATA disk strategy and the Temp cache type. I still need to confirm that the extension returns a builder that into(ImageView) accepts, without a cast.

swapItems currently calls BaseAdapter.replaceItems as a static method, passing the adapter, the list, two false flags, a mask of 6 and null. That reads like the Kotlin default-arguments bridge, and it breaks whenever the parameter list changes. With mask 6 the two false arguments are probably not used, and the defaults apply. A plain replaceItems(itemsToChange) call should then behave the same. I need to check that BaseAdapter exposes a one-argument form to Java, and what its defaults are. The ViewUtils import looks unused, so I drop it after checking that nothing in the file refers to it.

There are edge cases to keep in mind. Widening to ListItem means the cast in bindWithPayloads now depends entirely on the view type. Any ListItem other than AddItem or PickedImageItem would get a picked-image holder and fail the cast. That only holds together while callers put in nothing but AddItem and PickedImageItem, and the reply sheet should be checked on this point. swapItems still requires both positions to be in range; the comment states this and nothing checks it. getItemKey keeps "add" for the slot, and keys for picked items have to stay stable across a swap, or holders get rebound.

Tests should pin down the following. getItemViewType returns 0 for the add slot and 1 for a picked image. Inserting images until the list reaches maxImages removes the add slot, and the size never goes past maxImages. Swapping two picked images exchanges them and keeps their keys. The reply sheet's filter collects upload keys in on-screen order after a swap. Binding a picked image still requests the Temp cache type with DATA disk caching.